In the post dialog, tapping "set as downloadable" to turn it off shows a cancel icon where an "off" icon belongs. That resource no longer matches the drawables the app packages. The deselected state should show the proper off icon, paired with the default icon used for the selected state.

The click handler on mSetAsDownloadableTextView reads its boolean tag. When the tag is true, it switches the left compound drawable to R.drawable.btn_post_download_cancel, sets the tag to false and applies the unselected text colour. The drawable IDs in R now include btn_post_download_default and btn_post_download_off but no btn_post_download_cancel. So the deselect branch references a resource name that is no longer declared, and the intended "off" artwork is never used. I point that branch at btn_post_download_off. That keeps the tag flip and the colour change as they are and only swaps which icon is shown.

The else branch and any place that sets the initial drawable still need a look, probably to confirm they use btn_post_download_default. I'll also search the project for other references to the cancel drawable. A test should toggle the view twice and check that the tag, the text colour and the drawable change together on each click.